Re-syncing a parent's data from the school server does not work as expected. The sync screen wipes the local database and, with it, the signed-in session and the saved server address. After a re-sync the app may no longer know who is signed in or which server to talk to. The screen also stays open after the new data is saved. When the time limit runs out, a pending request is not stopped. Re-sync should bring in the changed server data, keep the user signed in against the same server, and close once it is done.

In `SyncData`, the re-sync path starts an `ImportarCountDownTimer` and takes `SessionUser.getCurrentUser()`. It then resets `AppDatabase` through `FlowManager` and re-inits DBFlow. After that it chains the user lookup, `getDatosPadreLogin`, and `saveDatosCompletosLogin`. The reset clears every table, including the session row and the `GlobalSettings` row that holds the server URL. The code still keeps a `sessionUser` object in memory, so the callback can read `getUserId()`. But nothing writes it back, and `GlobalSettings` is not kept at all. Once the sync ends, the app probably behaves as if nobody is signed in. It is also unclear which server URL the sync's own requests would use after the reset.

My fix reads both rows before the reset. `GlobalSettings` comes from a single SQLite select. After `FlowManager.init`, I save both rows back, each only if it is not null. A fresh install or a half-configured state must not throw here. The saves go inside the existing try block, so a failure is still only printed and does not crash the screen. I thought about keeping these tables out of the reset. That would mean picking tables one by one instead of calling the database-wide `reset()`, which the code already relies on. Restoring two small rows is simpler and keeps the wipe complete for everything else.

Two smaller faults sit in the same flow. First, the callback of `saveDatosCompletosLogin` is empty, so the activity never closes on its own after saving. I call `finish()` there whatever the `ok` flag says. A failed save should not leave the user stuck on a sync screen either. Second, `onImportarCountDownTimerFinish` calls `retrofitCancel.isCanceled()`, which only asks about the state and stops nothing. It should call `cancel()`. For that to reach the request that matters, the result of `getDatosPadreLogin.execute(...)` must be assigned to `retrofitCancel`. Today that result is dropped. I still need to check that `execute` returns a `RetrofitCancel` for this use case.

Some edge cases need care. `finish()` could run twice, once from the save callback and once from the timer. That should be harmless, but the cancel must not touch a request that has already completed. The `getDatosPadreLogin != null` guard stays in place.

A test should run the activity against a local school server with a saved session (user 501) and server URL. It should first change a parent's e-mail on the server, then drive the main looper until the activity is finishing. It should then assert three things: the `Persona` row carries the new e-mail, `SessionUser.getCurrentUser()` is still present, and `GlobalSettings.getServerUrl()` still equals the server's URL. That covers the data refresh, the kept session and settings, and the automatic close.